Many test classes repeat the same two-line reflective setup to give the SDK a test licence before they run. Each copy depends on internal details of the licence manager. Tests should install a licence through one shared, readable entry point, so a change to those internals means fixing one place, not every test.

In this captions loader test, startServer first installs License(supportsVeSdk = true) through a reflective reach into FenriroLicenseManager. Only then does it start the StandInServer and set the captionsUrl property. The same block is copied across many other test classes: interaction rules, timeline, editor sheets, music editor, auto-cut, text-on-mask and others. Most copies use License(supportsVeSdk = true), and a few pass their own License arguments. If the manager's internals are renamed or reshaped, every one of these tests breaks separately.

I'm routing all of them through a shared test helper, setLicense, in the com.fenriro.sdk package next to StandInServer and setEglNoHandles. Each test keeps building its own License, so variants like postProcessingEffects or supportsAutoCut pass through unchanged. Here, the FenriroLicenseManager import goes away and the License import stays. The rest of startServer stays as it is. I'll still check the remaining test files that aren't converted yet, and confirm the helper sits in a test source set every module can reach.